The navigation drawer is still built directly on the stock support Fragment, while the filter drawer, the unlock screen and the paint detail screen are moving onto the project's shared base fragment and its lifecycle hooks. Leaving the drawer on the old class means it follows a different lifecycle contract from its neighbours. The drawer should sit on the same base as the others and behave exactly as it does today: Library shown first, social links opening, sign-in and sign-out following auth state, and the unlock entry hidden for premium users.

Today NavigationDrawerFragment extends Fragment. It overrides onAttach to cast the context to NavigationDrawerCallbacks, onCreate to register with FirebaseAuth, onActivityCreated to call setHasOptionsMenu(true), onDetach to clear callbacks, onCreateView to inflate the drawer layout, and onCreateOptionsMenu to adjust the action bar while the drawer is open. It reaches the host through getActivity(), launches the Facebook and Twitter links with startActivity, and checks PremiumManager.isUnlocked to decide whether the unlock entry shows. The filter drawer, UnlockFragment and the PaintViewActivity fragment now extend LegacyFragment, so this drawer is the one that no longer matches.

The base class exposes its lifecycle under short names, and I follow the mapping the filter drawer and UnlockFragment already use. The names are unclear on their own, so I rely on those files rather than guessing. E takes the Context where onAttach did, F the Bundle where onCreate did, H builds the view from an inflater and container with no Bundle, and G receives the menu and inflater. From this drawer's own shape, C replaces onActivityCreated and K replaces onDetach. The accessors follow the same pattern: s() in place of getActivity(), e0 in place of startActivity, and a0() in place of setHasOptionsMenu(true), which PaintViewActivity already uses that way.

In C and K the old code called super. In the new form those bodies set J = true and skip the super call. J appears to be the flag the base uses to confirm that a subclass ran its lifecycle step, so it needs a check in LegacyFragment before I rely on it. E and F still call through to super.E and super.F, as the other fragments do. H loses its Bundle parameter. I need to confirm that the body never read savedInstanceState. Its body only inflates and wires views from the inflater and container, so probably nothing depended on it.

The unlock entry now asks PremiumManager.isPremium instead of isUnlocked. PaintViewActivity still calls isUnlocked, so both methods probably exist. Whether they agree for every user still needs a look in PremiumManager, because a mismatch would show the entry to someone it should be hidden from, or hide it from someone who should see it. The null guard on the activity stays. When s() returns null, the visibility stays at whatever the layout sets.

G keeps its cast of s() to AppCompatActivity with a null check only on the ActionBar, not on the activity, which is the same shape as before. In onClick, the sign-in path passes s() with request code 120, and the sign-out Toast also uses s(). The imports for FirebaseUser and ActionBar move next to the new base-class import. That is only reordering, since both are still used.

A test should attach the drawer to a host that implements NavigationDrawerCallbacks and confirm that callbacks is set in E and cleared in K. It should confirm that the options menu is requested after C. It should check that the unlock item is GONE for a premium user and VISIBLE otherwise. The Facebook and Twitter entries should each fire an ACTION_VIEW intent with their address. Signing out should produce the toast naming the user's email, and the sign-in and sign-out items should swap as auth state changes.